Three tests in the ShortVideoTest class each start by opening the video tab, waiting for the channel list to show "随手拍", and tapping it. That same four-step navigation is copied into the immersive-playback test, the next-video like-count test, and the come-back-and-play-again test. If the tab label, channel name, wait message or container id ever changes, all three copies must be edited in step, and a missed one breaks a test for the wrong reason. I want the navigation written once and shared by these tests, with their behaviour and assertions unchanged.

Right now immersiveChannelPlaysAndTheAuthorAndTopicRowsOpenTheirPages, nextPlaysTheNextVideoWhoseLikeCounts and immersiveChannelComeBackToPlaysAgain each do the same thing before their real work. They tap "视频" on R.id.bottomNavigationView, look up R.id.container, call AppStart.waitFor until AppStart.texts(container) contains "随手拍" with the message "the video tab's channels", and tap "随手拍" on that container. After that, each one uses the container: it passes it to playing(container) and later reads texts from it or taps on it. So whatever replaces the copies has to hand the container back, not just do the navigation.

I'll pull this into a private static helper in the test class that takes the MainActivity and returns the container. That fits next to the existing playing(View) helper, which already hides the wait-for-playback step the same way. Each test then gets its container from one call and keeps going. The helper declares throws Exception, because the tests already declare it and it calls the same AppStart and Tap methods the copies did. In nextPlaysTheNextVideoWhoseLikeCounts the SignIn.withCode call stays before the helper call, so the sign-in still happens before the video tab opens. I don't want to fold the playing(container) call into the helper too. Returning a VideoView would hide the container, and the tests need it afterwards for the text checks and for tapping "短视频".

No production code changes and no new assertions are added. The tests should check exactly what they checked before, so the only thing to confirm is that all three still pass and run in the same order: tab, wait for the channels, channel tap, then playback. The wait has to stay inside the helper and before the tap. Otherwise the tap on "随手拍" could run before the channels have loaded, which the copied code was guarding against.